The search panel no longer builds against the rest of the editor. Several pieces it relies on have been reorganised: the page-switch command now lives in a different package, the persistent settings store has moved and exposes its key/value map differently, and the plot area now tracks selection as element wrappers rather than raw elements. The panel should keep working exactly as users know it. Its search-option checkboxes should remember their state between sessions. Clicking a result should select the element and record an undoable selection change.

Right now the panel builds every option checkbox, the case-sensitive and current-page-only boxes plus the id, x, y, z, width, height, note, text, state, visible and action "search in" boxes, from `FormsSettings.Settings.getBoolean` under keys like "search.case.sensitive" and "search.id". Each listener writes "true" or "false" back through `FormsSettings.Settings.getValues().put(...)` and then calls `FormsSettings.Settings.save()`. When a result is clicked, it snapshots `plotArea.getSelectedElements()` into a `List<BaseElement>`, selects the hit (via `plotArea.selectWrapper(wrapper)` when `findWrapper` finds one), snapshots again, and records a `SelectCommand` only if the two lists differ.

None of that matches the surrounding code any more. The settings store is now a standalone `Settings` class in `widget.forms.settings`, and its map is reached through `getProperties()`. `SwitchPageCommand` has moved from `command.plot.document` to `command.document`. PlotArea has moved its selection model onto `ElementWrapper`: its constructor now calls `selectEmbeddedElement((ElementWrapper)null)`, and the new arrow-line command works purely on wrapper lists. The panel's calls to `getSelectedElements` and `selectWrapper` therefore have to become `getSelectedWrappers` and `selectElement(wrapper)`.

I'll keep this a mechanical port and not redesign the panel. The thirteen near-identical checkbox blocks could be folded into a helper that takes a key and a label. That's tempting, but it would mix a refactor into a compile fix and make the change harder to review. So each block keeps its shape and only the settings calls change. The keys must stay byte-for-byte identical, because existing users have saved values under them. Renaming any key would silently reset their preferences.

For selection, I switch both snapshots, `originallySelectedElements` and `newlySelectedElements`, to `List<ElementWrapper>`, so the comparison is between like types. One subtlety: the "did the selection change" check uses `List.equals`, which depends on order and on element equality. With wrappers, that comparison depends on how `ElementWrapper` defines equality. If it uses identity, it should still behave correctly, since re-selecting the same element should yield the same wrapper from `findWrapper`. That needs a look. If wrappers are rebuilt on cache clears, an unchanged selection could be recorded as a spurious undo step. The `findWrapper` null fallback and the embedded-element branch keep their structure. The embedded path probably needs checking too, to confirm it goes through wrapper-based selection. `SelectCommand`'s constructor must accept wrapper lists now. I need to confirm that in its own file, and also whether the `BaseElement` import is still used elsewhere in the panel.

Elsewhere, any other callers of `FormsSettings.Settings` or the old `SwitchPageCommand` package need the same treatment. I'll grep for both before calling this done. PlotArea has also dropped `UndoRedoStateListener` in favour of event types like `CommandEvent` and `RefreshEvent`. That doesn't touch this file directly, but it's probably worth confirming that the selection command still triggers a repaint.

A test should pin down three things. First, toggling each checkbox persists the expected key with "true" or "false", and a fresh panel reads that value back. Second, clicking a result whose element is already the sole selection records no command. Third, clicking a different result records exactly one `SelectCommand`, with the before and after wrapper lists in the right order. A case where `findWrapper` returns null is worth covering as well, so the fallback branch is exercised.